The Robolectric test classes each carry a long list of single-class imports, grouped with blank lines and written in slightly different ways from file to file. Some even have stray empty lines. Make the import blocks across these test files short and uniform, so headers stay readable and adding a class from a package already in use no longer touches the imports.

Today this poster-settings test imports each class on its own line: assertEquals and assertTrue from org.junit.Assert, Activity, Intent, RecyclerView, TextView, JSONObject, the two poster activities, the JUnit and Robolectric runner classes, and PosterEndpoints. The other test files do the same with their own sets, and one has a run of blank lines in the middle. I will turn each of these into a package wildcard (android.app.*, org.robolectric.*, server.* and so on) and drop the blank lines between groups. The explicit R import, shadowOf, and the static TestEnv/PartKit imports stay as they are, because the project's R class should stay explicit and those statics are single members I want to keep visible.

The real risk is ambiguity. Wildcards over android.widget, android.view, android.support.v7.widget and fastjson could bring in two classes with the same simple name. If any simple name used in a test exists in two of the imported packages, the test fails to compile. So the check that matters is that each changed test class still compiles and runs the same.